Device scoring runs partly through `PracticeViewModel` and partly through the shadow task kinds. Kinds 3 and 4 (reporting device and word scores) sit among the unused copies, and their bodies refer to members and types that exist nowhere in the project. Kind 22 also waits there while `PracticeViewModel` is pending.

All three kinds should dispatch from the real task class again. The practice screen should score a take on the device the same way as before:
- a score is shown, saved and reported;
- no speech is an error;
- anything else falls back to the normal path.

Right now `PracticeViewModel.launchDeviceScoring` does the whole device lane itself:
- It stores the recording and calls `deviceLane.tryLocalScore`.
- It drops the result if `recordingFile` has changed or the state is no longer SCORING.
On a `LocalScoreResult` it reports latency, applies the score and launches `RecordDeviceScoreCoroutine` on the lane's scope, and a failed report surfaces `recordFailureMessage` as `errorRes`.
- `NoSpeech` sets the no-speech error, and any other result runs the fallback.

Kind 22 in the copies class only forwards to this method. Kinds 3 and 4 there cast to a `LocalScorer` and call helpers that do not exist, so they cannot run.

I want the task class to own these kinds again: 3 reports a device score, 4 reports word scores, and 22 scores the recording locally. The reporting bodies can be built on what actually exists:
- `LocalScoringState.deviceScores` and `RecordDeviceScoreCoroutine` with `ScoredResult.json` for kind 3.
- `vocabulary` with `DeviceWordScoreCall` for kind 4, sending a `DeviceWordScoreRequest` made from a `ResolvedCard` and a `WordScoringResult`.
- In both, failures go to an `(Int) -> Unit` callback.

With that in place, `launchDeviceScoring` and its scoring imports leave the view model. `reportScoreLatency` becomes internal so kind 22 can reach it. `applyScore` and the state checks probably need the same look for visibility. `WordScoreViewModel` should send its report through kind 4 with an `errorRes` callback instead of launching the call inline. The copies class drops the three kinds from its `when` and its header comment.

Tests should pin down the behaviour that moves. A result for a stale recording, or one that arrives after leaving SCORING, must be ignored. `NoSpeech` must give the no-speech error, and an unavailable or other result must call the fallback. Showing a score must not wait on the report. A failing report must set `errorRes` from `recordFailureMessage`. Latency must be reported at most once per submission, since the start time is cleared after the first report.